Track overrides in PlayerCommandResult are held in a map type, b3.L_2, whose methods like e_3 and h_4 are unclear. Command futures across the session bridge are also mixed. I want the overrides held as Guava's immutable map and the bridge futures as Guava ListenableFuture. Then callers, tests and builders read plainly and agree on one set of collection and future types.

Right now PlayerCommandResult keeps its overrides as a b3.L_2 built from a LinkedHashMap keyed by track group. toBundle walks e_3() to put each MediaItemEntry's trackIndices under its group id. TimelineBuilder, CallbackAdapter and the test all depend on that unclear API: e_3() for values and h_4() for an iterator. Guava's ImmutableMap fits because copyOf keeps insertion order. CallbackAdapter rebuilds the result with overrides in iteration order, and the test checks positions via values().asList(), so that order has to hold. A plain unmodifiable Map would lose asList() and would not show immutability in the type.

In the same pass I move the futures to ListenableFuture. That covers ControllerInfo and CommandCallback, which currently return CompletionStage, plus CommandFuture and the b_2.l helper, which become Futures.immediateFuture and SettableFuture. The test should pin the order of the overrides, the empty-overrides path, and the -100 ErrorResult returned once the controller is released.